The streamer subscription initializer, like the other SNS initializers, implements an unclear in-house `SnsInitializer` interface instead of the standard AndroidX App Startup `Initializer`. It should be a regular App Startup initializer that the startup library can run, matching the other modules being moved.

Today `SnsStreamerSubscriptionInitializer` implements `unnamed.SnsInitializer`. Its `create(context)` looks up the SNS locator through `AndroidServiceLocator.requireSnsLocator` and, probably through `registerPluginLazy`, sets up the streamer sub intro overlay service. Its `dependencies()` returns an empty list. The problem is not in that logic. The problem is the base interface, which is an odd, unclear type that the standard App Startup machinery does not know about. The fix is to switch the import and the supertype to `androidx.startup.Initializer` and to have `dependencies()` return `Class<out Initializer>`. The body of `create` stays as it is.

The other initializers are moving the same way, so this one should not be left on the old interface. Its supertype is written without a type argument, while most of its siblings use `<Unit>`, and Smaato now gets `<VendorSdkProperties>`. The library's generic signature needs a look here, and so do the matching bare forms in the plugin registry and VIP initializers. It is probably also worth checking how these initializers are declared to the startup provider, because that wiring lives outside this file. A test should pin down two things. First, after `create` runs, the overlay service is registered lazily with the locator. Second, `dependencies()` stays empty.